The shared helpers and the ad controller's book fields go by several different names across the book fragments. Path joining, request-parameter maps, bitmap overlays and the current book id each have two or three spellings. The other fragments now use one name for each, and the spoken-unit screen should do the same. It should keep working, and behave exactly as before when building its unit folder, requesting units and drawing locked covers.

Today spokenUnit builds its unit folder with StringUtils.buildPath from filesDir, "/book", MainApp.adController.bookId and "/unit/". It builds the funcid 140 request with StringUtils.buildParams and adds "bookid" from the same bookId field. For locked units it draws the cover with BitmapUtils.combine. The neighbouring fragments are converging on one helper per job. listeningUnit, hbHome, spokenList and WordList all move to StringUtils.concat and adController.m_BookID, the first three also to StringUtils.mapOf, and spokenList to BitmapUtils.overlayBitmap. Once the old names go away, this fragment is left calling helpers and a field that no longer exist.

So I am only renaming the calls in this fragment. I will not add local wrappers or keep aliases for the old names, because every other caller moves to the shared names and aliases would keep the confusion alive. The arguments stay exactly as they are. That means the folder string, the funcid 140 and marketid "E" pair, and the bookid value should all come out the same. concat probably appends its parts just as buildPath did, but I still need to check that it stringifies the int id the same way. The loadScaledBitmap calls already use the shared name and need no change. The early return when mkdirs fails and the later matching of pamID against 140 in handleResult are not touched.

Any other caller of buildPath, buildParams, combine or bookId still needs a look before the old names are dropped. A test should pin down three things. unitDir should equal filesDir + "/book" + the id + "/unit/". The request map should carry funcid 140, marketid E and the book id. A unit with canWatching <= 0 should still get the lock icon laid over its cover.